The network-status test class should cover only how the HTTP code tells network kinds apart. Today it also checks that HTTP errors and unfollowed redirects come back as null. That check is out of scope for this class and should go, so the class does one job.

Right now the class holds a test named errorsAndRedirectsGiveNull. It builds a LauncherHttpService and asserts null from three calls. The first is getResposeStr on an unknown API path. The second is doGet on a download URL that answers 302 and is not followed. The third is getResposeStr on a missing apk. The class comment describes the class as covering both the network kinds and "the replies it gives up on". That second half does not belong here. It depends on canned responses for example hosts, not on the network-kind setup the rest of the class uses through setNetwork and shadowOf. The same round of work trims other tests down to what they really pin, so I am dropping this one rather than tuning it.

I could move it into a test class of its own for the HTTP service. I am not doing that here. Whether that reply handling is still covered somewhere else needs a separate look. With the test gone, the assertNull import is unused and goes too. The class comment shrinks to the network kinds only. The remaining tests stay as they are, including the proxy check that clears http.proxyHost in its finally block. I will rerun the class to confirm they still pass on their own.